The screen that reads supplementary temperature data from a tag and uploads it calls its utility helpers through names like `h.a`, `h.b`, `ToastUtils.u` and `ToastUtils.v`. Nobody can tell from these names what a call does without looking it up. The same unclear calls also appear in other screens. I want this screen to use the utility library's readable names for collection checks and short toasts, with no change in behaviour. The empty-data, no-tag-id, read-failure and upload paths should work exactly as they do now. This matters so the code can be reviewed and maintained with confidence.

In this activity the tag-id guard, the Bluetooth read callback, `initChart` and `addTagData` all lean on two helpers whose names say nothing: `h.a`, `h.b`, plus the toast calls `ToastUtils.u` and `ToastUtils.v`. I can work out what each one means from how it is used. `h.b(batchList)` guards `batchList.get(0)`, so it has to be a non-empty check. `h.a(...)` is followed by drawing an empty chart or showing "no data", so it is an emptiness check. `ToastUtils.u` takes a string resource such as `R.string.add_failed`. `ToastUtils.v` takes the `mcId` string in `onReadFail`. The trouble is purely readability: every reader has to reverse-engineer these meanings, and a wrong guess during some later edit could flip a condition.

The straightforward fix is to call the library's descriptive entry points instead. That means `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` for the checks and `ToastUtils.showShort` for both toast overloads, and importing `CollectionUtils` in place of `h`. I could wrap these in local helpers in `BaseActivity`, but that adds yet another indirection. The other screens getting the same treatment, like `CustomListActivity`, `DeviceChildProvider` and `BatchSalesActivity`, call the library names directly. Staying consistent with them is better. I also won't touch the logic around the calls: the conditions, the early returns and the `hideProgress` placement stay as they are.

The real risk is mapping a helper to the wrong name. `a` versus `b` matters most. Inverting the `batchList` check would either skip every real reading or call `get(0)` on an empty list. I also want to confirm that `u` and `v` are short toasts, not long ones, so the display duration doesn't quietly change. Null handling needs checking too. `isEmpty` should treat null as empty and `isNotEmpty` should treat null as not non-empty, as the current helpers presumably do. Otherwise a null `batchList` or a null `getTemperatures()` result could throw where it now falls through. Those cases lead to the empty chart via `initChart`, which itself bails out with the no-data text when `mTemperatureList` is empty.

Beyond this file, the rest of the module uses other opaque aliases too: `a0`, `b0`, `g_2`, `i`, `o`, plus things like `LogUtils.j`, `TimeUtils.m` and `StringUtils.c`. Those are handled file by file in the same sweep. Here I only need the single import swap. I should still check whether any other reference to `h` remains in this class, because a leftover one would fail to compile once the import is gone.

For tests, I'd pin down the branching rather than the toasts themselves. With a null or empty batch list, or a first batch with no temperatures, the chart shows the empty state and nothing is uploaded. With readings present, `mRequestPointList` gets filled and `addTagData` proceeds to the request. With a missing tag id, the activity finishes before any read starts. A failed read should hide progress and show `mcId`.